When a sync run for clients starts after an earlier run has finished, doWork sometimes closes the database before the new run's server responses arrive, so their rows are never written. Each run should keep the connection open until its own callbacks finish.

Today doWork in ClientesWorker starts a Volley request whose callbacks write through the db handle after doWork has already returned. The finally block closes the handle only when isTaskClientesCompleted is true. That flag is static and is only ever set, never cleared. Once one run's callbacks have set it, a later run still sees true in its finally and closes the database while its own request is in flight. That run's response then has nothing to write into. The flag answers "did some earlier run finish", when the question that matters is "has this run finished".

The fix is to clear isTaskClientesCompleted at the start of each run, just before choosing between loadAllData and the incremental path. The finally then waits on this run's callbacks. PagosWorker and PrestamosWorker use the same pattern and need the same reset, and their comments should say "this run's work is over". A test should drive two real runs back to back: a first full load, then edits on the device, then a second run. That second run's reconciliation should actually land in the table.